When synced mobile contacts are applied to the licence-negative-score screen state, the current state is read and then written back in two separate steps. An update made in between can be lost. Contact results should be merged into the state atomically, so other state changes survive.

Right now LoadContacts collects `syncContacts(ContactType.MOBILE_NO)` with `collectLatest`. For each emission it reads `viewModel.currentState.value`, copies it with a new `mobileContactSheetList`, and assigns it back. That read-modify-write is not atomic. If another coroutine changes `currentState` between the read and the assignment, its change is overwritten by the stale copy. `collectLatest` only cancels the older handling of contact emissions. It does nothing about writes from other parts of the view model.

I'll use `MutableStateFlow.update` from kotlinx.coroutines.flow. It retries the copy against the latest value until its compare-and-set succeeds. Only the contact list field is replaced, and everything else comes from the current state. This assumes `currentState` is a `MutableStateFlow`, which the `.value` assignment suggests. The mapping through `toSearchSheetItemModel` stays the same. A test should change some other field of the state at the same time as a contact emission, then check that both the other field and the mapped mobile contact list are present afterwards.